Several test classes each repeat the same steps to log in through the home screen's login dialog: open it from the car-setup tile, type the service number and password, optionally tick "remember", and press login. The copies can drift apart and are tedious to update when the dialog changes. Tests should share one way of performing a login through the UI.

Right now homeLoggedIn in the base test class clicks the home_car_setup text, grabs the latest dialog, fills edtServiceNumber and edtPassword, and clicks positiveButton. UserInfoTest has a private login(screen, password) that does exactly this with account.serviceNumber. AccountTest's static login(number, password, remember) does the same and also clicks chkRemember when remember is set. These are three copies of one flow, and only one of them handles the remember box.

I'll pull the flow into one protected static helper on the base class. It takes the activity, the number, the password and the remember flag, so the AccountTest variant is covered. It has to be static because AccountTest calls it from a static method. homeLoggedIn passes false for remember. UserInfoTest drops its private method and calls the helper twice, with the old and then the new password. AccountTest keeps its own login wrapper, since that wrapper also builds the activity and calls watchNoticeBar. Any imports that become unused in the subclasses, such as Dialog, EditText and ShadowDialog, probably need removing. The existing tests are the check here: their behaviour should not change, including the failed-login toast and the remember path.